The test-meal screen no longer compiles against the reworked API client. The client's methods for fetching and saving a day's meal records have been renamed to the general meal-record names used elsewhere. The screen's network callbacks, for loading records and for submitting them, now live outside the activity. They need to reuse the activity's own routines to store results locally and refresh the lists. The screen should fetch, fall back to local data when offline, save and display meal records exactly as before, with no change in behaviour for the user.

Today `fetchRecords` calls `getTestEatRecords` when the network is available and `loadLocalRecords` otherwise. The submit path serializes the meal list and calls `saveTestEatRecords`, sending an empty string instead of "[]". The API client is being restructured, and those two calls now go by the shared meal-record names: `queryMealRecords` for the fetch and `updateMealRecord` for the save. The arguments stay as they are: activity, date, and for the save the serialized object, plus the same callback instances, `TestEatRecordsLoadCallback` and `TestEatSubmitCallback`. So I only need to point the two call sites at the new names.

The second problem is reach. Both callbacks are built with `this`, so they call back into the activity. Probably they are top-level classes in the same package rather than nested ones, so `private` members of the activity are out of their reach. What they need is the persistence and display helpers: `loadLocalRecords`, `updateStatus`, `clearMealRecords`, `saveMealRecord`, `setAdapterList` and `getMealName`. I could add public wrapper methods or move the logic into the callbacks. Either choice would duplicate the transaction handling in `updateStatus` or widen the API more than needed. Package-private visibility keeps these routines off the public surface and lets the collaborators in the package call them directly. I'll leave the method bodies untouched.

Some edge cases need to keep holding. `loadLocalRecords` clears `breakfastList` and the other lists before refilling, so a callback that reloads the same date must not duplicate entries. `updateStatus` relies on `setTransactionSuccessful` being reached; if anything throws, `endTransaction` rolls back the whole list. Calling it from a callback doesn't change that. The empty-list-to-empty-string rule on submit also stays as it is.

Other call sites of the old client method names, and the callback classes themselves, still need a look to confirm they use these helpers and compile. A test should check three things. The online path invokes the renamed fetch with the chosen date. The offline path loads local records without duplicates on a repeat load. Submitting an empty list sends an empty string through the renamed save method.